The generated header-generator factories in com.cyneria.shared.di import Factory, NonNullChecker and Provider from ad-hoc `inject` and `provider` packages rather than the real DI library and javax.inject. They should use the standard library types so the DI wiring is consistent.

This factory, like its siblings for the OS-version, model, platform, language, signature and other header generators, implements Factory from the `inject` package. It takes a Provider from a bare `provider` package and guards the module result with NonNullChecker.checkNotNull. Those package names are probably not what the rest of the component graph uses, so the factories do not line up with the Dagger runtime and javax.inject types expected elsewhere. The straightforward fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then the null check becomes Preconditions.checkNotNull.

I am not changing behaviour. provideDeviceInfoOSNameHeaderGenerator still calls SharedHttpHeaderModule.INSTANCE and rejects a null result. The same swap has to happen in every sibling factory, and probably in some not in front of me, so no reference to the old packages is left behind. The test to run is a compile of the component, plus checking that a null module return still throws at injection time.